The mod's main class declares a private protocol-version constant that is used only once, in the network channel setup. It adds a field for no real purpose. Remove it so the channel declaration stands on its own, and keep the channel's name and version-matching behaviour exactly as they are today.

Right now SwordOfGodMod holds a private static PROTOCOL_VERSION set to "1". Its only use is building PACKET_HANDLER through NetworkRegistry.newSimpleChannel, where it acts as the version supplier and as the client and server acceptance predicates. Because nothing else reads it, I can inline the literal. The supplier becomes a lambda that returns "1", and both predicates become "1"::equals. This keeps the semantics identical: a peer is accepted only when its version string equals "1". I'm not bumping the version, since that would break compatibility between peers.

The channel name sword_of_god:sword_of_god stays the same. The public PACKET_HANDLER field also stays, so message registration elsewhere does not need to change. Before I remove the constant I should grep for other references to it, although it is private, so any use would have to be inside this class. The new test suite probably covers the server-side packet paths, such as the key press that fires projectiles on the server once. It should keep passing as long as the channel handshake still matches.